The splash screen's interstitial code refers to the ads SDK through short, unclear identifiers such as a_2, b_2 and h_2, and calls methods named a, b, c, d and e. Even the comments have to say "the listener's b or c". Nobody can tell which callback means dismissed, failed to show or shown without tracing it, which makes the redirect logic risky to touch. The code should use the Google Mobile Ads SDK's public interstitial load, show and full-screen callback API, consistent with the other ad classes. The splash behaviour must stay exactly as it is today.

Today `loadInterstitial` calls `a_2.a(this, id, new k3.d_2.a_2().c(), new b_2() {...})`. In that listener, `a(e_2)` logs the error's `c()`, nulls `interstitialAd`, and redirects to StartActivity if `isRedirected()` is still false. `b(a_2 ad)` stores the ad and attaches an `h_2` callback with three methods. `b()` nulls the ad, sets `MyApplication.configValue` to "1" and redirects. `c(a_2)` redirects. `e()` sets `configValue` to "0". After a guard, it calls `setAdLoaded(true)` and then `d(SplashScreen.this)`. The `postDelayed` timer redirects only if `!isAdLoaded() && !isRedirected()`. The class comment and the timer comment describe these routes in terms of letters, which tells a reader nothing.

The problem is readability, not behaviour. From the shape of the calls I can infer the meaning: `a_2.a` is the interstitial load, `b_2` its load callback, `h_2` the full-screen content callback, `d` is show, and `c()` on the error is the message. I still can't be fully sure without checking each one against the SDK's documented signatures, so I'll do that rather than guess. The other ad classes move to the same public names at the same time: InterstitialAdLoader, AdBannerView, and NativeAdLoader with its AdLoader.Builder and forNativeAd. Leaving the splash screen on the old identifiers would keep mixed vocabularies across the project.

I'll map the names one-to-one: `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. Inside it, a `FullScreenContentCallback` has `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `setFullScreenContentCallback` and `show` replace `b` and `d`. I could wrap the SDK in a helper shared with InterstitialAdLoader, but that would change structure and ordering in a screen whose only job is to redirect exactly once. A straight rename keeps every guard, `super` call and statement order identical. The `interstitialAd` field type changes to match, and the two comments are reworded to say "dismissed or failed-to-show callback" instead of "b or c".

The redirect rules stay as they are. Each route still checks `isRedirected()` and then sets it before starting StartActivity. The callback is still attached before `show` is called. `setAdLoaded(true)` still happens before the show, so once the ad is loaded the timer stays out of it and leaving the screen depends on the full-screen callback. The "1" and "0" writes to `configValue` must land on the dismiss and show callbacks respectively, so I need to get that mapping right, not just make it compile. `loadAdError.getMessage()` goes into the log where `c()` was.

Anything else in the project that still refers to the short identifiers, including other activities and the ad request builder the banner uses, needs a search. That covers the "further files" that change alongside this one. The Gradle dependency on play-services-ads probably needs a look too, to be sure the public classes resolve at the version in use.

A test should pin down that StartActivity starts exactly once on each route: load failure, dismissal, failure to show, the "off" branch, and timer expiry with no ad loaded. It should also confirm that the timer does not redirect once `isAdLoaded()` is true, that showing sets `configValue` to "0", and that dismissing sets it to "1". A build check that no old identifiers remain catches any incomplete mapping.